When a firmware has a patch whose name is empty, asking for its last tag returns null instead of falling back to the base release tag. Also, version-tag formatting fails with an exception when the firmware has no type set. The last tag should always resolve to a usable value, and tag formatting should tolerate a missing type.

Right now getLastTag chooses on hasPatch(). The old comment says hasPatch() only checks that the patch is non-null. An empty patch name therefore takes the getPatchTag branch, and that returns null. Callers end up with no tag even though a base release tag exists. What actually decides whether a patch tag can be built is whether getPatchFileName() returns something. So I will branch on getPatchFileName() != null, which makes the empty-name case use getBaseReleaseTag. I am not changing hasPatch() itself, because other callers probably depend on what it means now, and that needs a look before anyone touches it. I will replace the comment with one that says the release-tag fallback is deliberate.

In the tag formatter, both the UI branch and the SCRIPT branch call getType().equals(Type.STD_PERIPH_LIB). That throws when the type is null. Flipping the call to Type.STD_PERIPH_LIB.equals(getType()) treats a null type as "not the standard peripheral library". A null type then gets "0" in the third position, unless it is a patch tag.

Tests should cover four cases. An empty patch name must give the base release tag. A real patch must still give the patch tag. No patch must give the release tag. A firmware with a null type must format without throwing.